The song-state binding class is out of step with the project's binding conventions. It looks up one view by an id taken from the coil.gif library's R class instead of the app's own R. It calls a text helper on BindingAdapters that the binding classes are moving away from. It also lacks the onFieldChange override. The class should compile against the current binding setup, and its views and texts should resolve the same way every other binding does.

Right now the static sViewsWithIds table maps slot 4 to coil.gif.R.id.icon, and a comment says only the int value is used as a key. That only works while the library's id happens to match the layout's icon view, so the lookup depends on an unrelated dependency. I'll use R.id.icon from the app package, like the other entries (song_state_bt, song_name, singer). In executeBindings, the first-pass block (dirtyFlagsLocal & 0x1L) sets replenishAccInfoView and hasScoreView through BindingAdapters.setText with string resource ids. The sibling bindings are switching these resource-id calls to setTextRes, so I'll do the same here.

The class also needs onFieldChange. It has no observable fields, so returning false is correct. No field ever triggers a rebind. Other bindings such as ChallengeOpponentBinding, CherishJoinInBinding and PkResultDialogBinding get the same treatment. A test should inflate the layout and check that slot 4 resolves to the icon view and that both texts show their strings after the first bind and after invalidateAll.